When a staff member replies to a student's activity post and the service call fails, the app treats the reply as if it went through. The user gets no sign that anything went wrong. The app should show the usual internet-connectivity failure message so staff know the reply was not posted.

In StudentPostAdapter, the reply call reads the response into a builder and assigns it to status. The catch block for any Exception is empty, so when the service refuses or the connection drops, status keeps whatever value it had before. The later handling then probably never reaches the failure branch, and the reply looks posted. The smallest fix is to set status to "404" inside that catch. That follows the sentinel the code already seems to use for failure, so the existing error path can show the connectivity dialog. I'd rather do that than add a separate error flag or callback. Whoever reads status after the call still needs a look, to confirm that "404" really leads to the dialog text.

The test registers a staff user and marks Mobile_Staff_Insert_StaffReplyStudentActivityPost as failing in the test service. It opens the posts and clicks btnPost, then chooses "Reply Post" and submits the LinkInputDialog. It waits for an alert and asserts the exact message "Internet connectivity is failed...Please check your internet connection." The failing entry is removed in a finally block so other tests are not affected.